On the voice-recording settings screen, a freshly recorded take that has not been saved yet should stay pending if the device is rotated. After a rotation to landscape the screen should still offer the save action and the play button, and leaving through the menu bar's Home button should still ask whether to discard the unsaved recording. If the user confirms, the app should go to the home screen. Without this, rotating can quietly lose the user's recording, or let them leave without any warning.

The existing tests for the recording screen cover recording, playing, saving and cancelling, all in one orientation. Nothing checks what happens across a configuration change. An unsaved take lives in the activity's state. If rotation throws that state away, the init button would probably fall back from its "save" label, the play button would hide, and the menu bar's Home button would leave with no discard prompt. I want a test that records for about 600 ms and stops, flips the qualifiers to landscape, and drives the controller through a configuration change.

After the rotation the test has to look up the init and play views again, because the old references may point at views from the torn-down layout. It then asserts that init reads the voice-save string and that play is shown. Next it fetches the menu bar by its id and clicks its Home button. The test expects the latest alert dialog's message to be the voice-cancel string. Clicking its positive button should start HomeMainActivity. I let the looper run briefly after each step, because the dialog and the navigation are posted.

I am testing through the real MenuBar rather than calling the activity's back or cancel path directly. The point is that the prompt is wired to what the user actually presses after rotation. If the screen does not keep the take across recreation, the activity probably needs to save and restore it, and it may need to re-attach the menu bar's listener. That needs a look when the test runs. Alongside this, the settings main screen test gains a separate start helper, so it can cover a failed first key-sound read.